After a place is removed on the places tab, the replaced list keeps following position updates, so subscribers accumulate for lists nobody sees. Only the list currently shown should follow the position. The listener count should return to where it was, so nothing leaks or does stale work.

Right now, when the locations list on the places tab is rebuilt, for example after "Zoo" is removed through a row and the list drops to one entry, the new list probably registers for position updates while the old one never unregisters. Lists that are hidden or replaced therefore keep receiving fixes. The same kind of problem probably appears elsewhere. The sightseeing list registers again at each level of navigation, and a destroyed activity stays referenced. I want subscription tied to the list actually being shown, with unsubscription when it is replaced or hidden. Simply ignoring updates in stale lists would still leave them held.

For the test, I need a way to read the current number of position subscribers from the shared state that AppStateReset manages, which probably still needs adding. In PlacesJobsTest I record that number after start, tab(1) and the first fix, once the list is showing. After the removal flow I assert the number is unchanged. I take the baseline after the list is visible so that the one legitimate subscriber is counted. The check then catches only leftover ones.